In the video quality screen, the click handler for a quality row reads and casts the row title's tag to a Long twice, once to save the max bitrate setting and once to update the playback position. Reading and casting it once would make the handler easier to read and keep both uses in step.

Right now onItemClick in VideoQualityFragment calls videoQualityViewHolder.titleText.getTag() and casts the result to Long two times in a row. The first result goes to setMaxBitrateSetting on NetworkProvider.INSTANCE.getSettingsStore(), and the second goes to playbackViewModel.setPosition. Both calls need the same value, so the duplication is only noise. It also means someone could later change one cast and not the other. I will read the tag once into a local Long named bitrate and pass that local to both calls.

Behaviour should not change. The comment already warns that any non-Long tag throws ClassCastException. With the single read, that happens on the first read, before either call runs, which matches the current order. A null tag still casts without error and goes to both calls as before. I am not adding any type checking here. A test only needs to confirm that clicking a row sends the same tag value to the settings store and to the view model.